Several files, including SuspendingPoller, import kotlinx.coroutines.Job under the alias ProcessingJob. The alias adds nothing and hides that these are ordinary coroutine jobs, which makes reading and grepping harder. The plain Job name should be used everywhere, with no change in behaviour.

SuspendingPoller imports kotlinx.coroutines.Job as ProcessingJob and stores the running coroutine in a nullable field of that alias type. It derives running from whether that field is non-null. The same alias appears in the live-data classes: their onHeadsetConnected overrides return ProcessingJob?, and doc comments say "no ProcessingJob is returned". An import alias only renames the type, so dropping it changes no runtime behaviour. It does let readers see the real type and find usages consistently.

I could keep the alias in some files. But a mixed state is worse, because the same override would show different return type names across subclasses. So every file that aliases it gets the plain import. That covers the poller, FeaturesLiveData, BaseDeviceFeatureSubscriptionLiveData, and the ambience mode, audio announcement and boom arm live data. The comments that mention ProcessingJob move to Job as well. DeviceConnectionAwareLiveData still needs a look for the alias in its abstract declaration. A project-wide search should confirm nothing else uses it. No new test is needed; a clean compile plus the existing tests cover this.